An SMS intent with no extras at all crashes the Xiaomi SIM manager with a NullPointerException when it checks the sim slot or reads the subscription id. Such intents should be handled as if the extra were missing, giving the same results the comments already promise, and should not bring down SMS handling.

In XiaomiSimManager, isSmsIntent and getSubscriptionIdFromSMSDeliverActionIntent both call intent.getExtras() and then read from the Bundle. getExtras() returns null when the intent has no extras, so both methods throw. The comments only describe a missing key, where getInt reads 0. Switching to intent.getIntExtra with a default of 0 covers both cases in one call and leaves the arithmetic unchanged: isSmsIntent is true only for 1, and the subscription id is the stored value plus one. I prefer this to a null check on the Bundle, which would repeat the default logic in every method.

The other managers (Samsung, Lenovo, ZTE, Telephony, the other DualSim classes) have the same pattern for "simSlot", the SMS subscription column and the long "subscription" extra, so they get the same fix, with getLongExtra for the long case and the comments about NullPointerException removed. Tests should feed an intent with no extras and check for false and 1, plus explicit values 0 and 1.